In the address activity, the success callback that fills the screen from the loaded address info keeps that data in a local variable called `eeB`. The name says nothing about what the value is. The callback fills in the province, city, area and street names and their IDs, the combined address text, the confirm button's visibility, the tips text and the remaining-edit count, all by reading through this one variable, so the opaque name makes the code hard to follow. Please give it a clear, descriptive name. Nothing about behaviour or what the screen shows should change.

In `onSuccess` of the address info request, the code cancels the progress dialog and then reads `resultBean?.data` into a local `var eeB`. Everything after that reads through this variable: the debug log of `isIs_choose`, the four blocks that copy province, city, area and street names and IDs into the `get*` fields when the name is not empty, the `isIs_choose` check that decides whether `sureBtn` is shown, the `tips` text and the `frequency` placed into the HTML for `editNum`. The trouble is only the name. `eeB` is unclear and tells a reader nothing about the address payload behind it.

I'll rename it to `addressInfo`, because it holds the `data` of a `YeJiAddressInfoBean` and that is what the value is. I considered removing the local and reading `resultBean?.data` at each use. That would repeat a safe-call chain more than a dozen times and add noise, so a well-named local is the better choice. I'll keep it as `var` so the change stays a pure rename, even though `val` would probably also compile since it is never reassigned. I'd rather not mix unrelated edits into this.

Every use has to keep its exact form. That means the `?.` safe calls, the `?.toString()` inside each `TextUtils.isEmpty` check, and the plain `.toString()` in each assignment, which turns a null into the text "null". The same goes for `== true` on `isIs_choose` and the string concatenation of `frequency`. The null handling must not drift while I touch these lines. If `data` is null, every emptiness check should still skip its block, and the `else` branch for `isIs_choose` should still run. The log message text "test==onSuccess" stays as it is.

The variable is local to this callback, so nothing outside the method refers to it. The only other work is replacing every occurrence inside `onSuccess`, so that no stale `eeB` reference is left to break the build. The compiler will catch any I miss.

Since behaviour should be identical, a test only needs to confirm nothing moved. With a full response, the address text should be the four names joined with no separator. With some names missing, those parts should stay as they were. `sureBtn` should be visible only when `isIs_choose` is true, and `tips` and the remaining-edit count should show the returned values. A successful build plus a manual load of the screen is probably enough here.